The composable content lambdas in ScreenSlotContent are hard to read and maintain. The row scope received by the TextButton and NavigationBar slots, the lazy-list item scope, the empty modifier, the column and row measure policies, modifier materialization, and the size helpers all go through short, meaningless type and member names. The same concepts appear under the same unclear names in the other screen content classes. I want these references to use descriptive names that say what each one is, consistently across all those classes, with rendering and recomposition behaviour left exactly as it is today.

ScreenSlotContent switches on `kind`. Case 0 casts the first argument to `x.Q_2` and checks it as "$this$TextButton". Case 1 casts to the same `x.Q_2` and checks it as "$this$NavigationBar". The default branch casts to `z.b_2` and checks it as "$this$item". It runs its body when `(changed3 & 17) != 16` or the composer is not skipping. In that body it builds a column from `x.q_2.a(x.i_2.c, composer3, 0)` and a row from `x.O_2.a(x.i_2.a, a0.c_2.n, composer3, 48)`. Both take `a0.n_2.a` as the base modifier and materialize it through `a0.a_2.c`. After the row closes, it calls `L.M0_2.a` with `c_2.c(c_2.a, 2)`, so that element sits in the column below the row. None of these names say what they are, and a reader has to follow each one back to learn it.

The meaning can be read from how each name is used. Both slot receivers are row-like, since TextButton and NavigationBar lay their content out in a row, so `x.Q_2` is the row scope. `z.b_2` is the scope of a lazy-list item. `x.i_2.c` feeds a column and `x.i_2.a` feeds a row, so they are the top and start arrangements. `a0.c_2.n` is the vertical alignment passed beside the row arrangement, which fits centre-vertically. `a0.a_2.c(composer, modifier)` materializes a modifier against the composer. `c_2.c(c_2.a, 2)` is a height of 2 applied to a full-width modifier. I am giving each of these a descriptive name: `layouts.RowScope`, `lists.ItemScope`, `modifiers.EmptyModifier.INSTANCE`, `layouts.ColumnPolicies.columnPolicy`, `layouts.RowPolicies.rowPolicy`, `modifiers.Modifiers.materialize`, and `modifiers.Sizes.height` / `fillMaxWidth`.

I could leave the names alone and explain them in comments, as the file already does for the row and column structure. Comments drift, though, and these types recur in SessionSummaryContent, GroupListContent, PhotoHeaderContent and others. Some of the code already has readable names, such as `runtime.Composer`, `nodes.NodeOps.constructor` and `runtime.CompositionLocalMap`. Naming the types themselves, the same way everywhere, fits that existing style, and it means each meaning is worked out once.

I have to keep similar-looking receivers apart. In the other classes, the `$this$Card` receiver is `x.s_2`, which is a column scope even where the local variable is called `rowScope`. Only `x.Q_2` becomes the row scope. The numeric flags stay exactly as they are (0, 48, 6), along with the 17/16 skip mask, the divider height of 2, and the nesting of the `end(true)` calls. Names I cannot pin down yet stay as they are for now: `Q3.f_2`, `R3.j_2.e`, `C3.o_2.a` and `L.M0_2.a`.

Every file that uses these types has to move in lockstep, or the build breaks. The sibling content classes are already part of the same rename. Other callers of `x.*`, `a0.*`, `z.*` and the `foundation.layout` helpers still need a search, and so do the import lines, like the `X2.O4` import that becomes a scroll helper elsewhere.

The build should compile with no remaining references to the old type names. Rendering should be unchanged. The item slot should still show a row with start arrangement and centred children, with a full-width, 2-unit-tall element beneath it inside the column. The TextButton and NavigationBar slots should still receive their scope and pass the non-null receiver check. A skip-path check is also worth having: with the mask result equal to 16 and the composer skipping, the body should not run, just as before.